The record-log model still relies on date helpers from the shared app.messages.android package, while the other database models are moving to the app's own utilities. It should use the project's own date formatting so that the models package no longer depends on that external helper set.

Right now `RecordLogs.log` reads the latest snapshot row. It takes the version and state from it and parses the last-update column with `DateFormats.timestamp()`. A `ParseException` is wrapped in a `RuntimeException`. `Tenant`, `MultiPicture` and `DynamicValuesHelper` are all moving to `com.belvania.fieldtrials.utils.DateUtils`. Keeping this one class on `app.messages.android.DateFormats` would leave the models package with two date sources, so I switch the parse to `DateUtils.LOCAL_TIMESTAMP_DATE_FORMAT`, the same constant `DynamicValuesHelper` now uses for local timestamps. `Tenant.save` gains `@SneakyThrows` around an ORMLite call. I put the same annotation on `log`, because something in its body probably now throws a checked exception, such as a DAO or query call. I still need to confirm which call that is.

The main edge case is format compatibility. `LOCAL_TIMESTAMP_DATE_FORMAT` must accept exactly the strings already stored in log rows. If it does not, every existing row hits the `RuntimeException` path. A shared static formatter is also probably not thread-safe in the way a per-call `timestamp()` instance was, so I should check whether `log` is reached concurrently. A test should store a log row with a known timestamp string and check that `lastUpdateTimestamp`, `version` and `state` come back as expected.